The "create post on travel wall" screen does not bind correctly to its layout. The view binding for CreatePostOnTravelWallActivity looks up the toolbar, the photo preview, the video view and the photo description field by ids that probably no longer match the ones the layout declares. Because these lookups are required, opening the screen probably fails instead of showing the post editor. The binding should find each of these four views under the ids the layout actually uses, so that users can attach media, write a description and post.

Right now the constructor of CreatePostOnTravelWallActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.toolbar_main, R.id.iv_photo, R.id.videoView and R.id.acPhotoDescription. These are required lookups, so if the inflated view has no view with that id, the binding throws rather than leaving the field null. The layout probably now names these views toolbar, iv_photo_preview, vv_video_view and ac_photo_description. The old R.id constants probably still compile because other layouts declare them, which is why nothing flagged the mismatch at build time. I want to confirm this against the activity's layout before I edit.

The narrow fix is to point those four lookups at the layout's current ids and keep everything else the same. That means the same field names (toolbar, ivPhoto, videoView, acPhotoDescription), the same description strings in the error messages, and the same expected classes: Toolbar, ImageView, VideoView and CustomAutoCompleteTextView. I could rename the ids in the layout back to the old names instead, but the binding is the thing out of step. Some sibling bindings are also being reworked to use R.id references. Where I can, I also prefer R.id constants over raw integer ids, because raw numbers tie a binding to one generated resource table. The remaining lookups, iv_toggle_volume, btn_post, btn_change_media_attachment, cb_public_post, ll_transcodingVideoStatus, fl_pb and pb, look consistent, but I still need to check them against the layout. The unbind method clears fields by name, so it probably needs no change, though I will check it too.

A test should inflate this activity's layout and build the binding without an exception. It should assert that each of the four fields is non-null, is an instance of its declared type, and carries the id the layout assigns: toolbar, iv_photo_preview, vv_video_view and ac_photo_description. It should also check that unbind nulls these fields and throws on a second call.